The key-code translation in Mid returns raw character literals such as '\u0001' and '\u0005' for the soft keys, fire and the four directions. Nobody can tell which game action each number stands for, so any mismatch with the game's input handling goes unnoticed. The mapping should read as named game actions.

The switch in Mid turns negative device key codes into small char values. -7 gives '\u0001', -6 gives '\0', -5 gives '\u0002', -4 gives '\u0004', -3 gives '\u0003', -2 gives '\u0006' and -1 gives '\u0005'. -8 gives '\t', and anything else falls back to '\b'. The numbers only make sense if you already know what the consumer expects. I want each branch to name the action it produces. I'll use the GameScreen constants SOFT_RIGHT, SOFT_LEFT, FIRE, RIGHT, LEFT, DOWN and UP, so this code and the screen that reads these values share one definition.

This only works if those constants already exist on GameScreen with exactly these values (1, 0, 2, 4, 3, 6, 5) and are chars or fit in a char. Otherwise this method's return changes or no longer compiles, so I still need to check them. I'm leaving the '\t' and '\b' branches as they are because I don't have a named constant I'm sure matches them. A test should feed each key code from -1 to -8, plus one code outside that range, and check that the returned chars are exactly what they are today.